Adapters currently get ImageLoader from two different utility packages, base.common.app.utils and com.app.core.utils. Image loading should come from one shared utilities package, app.util, so every list screen uses the same loader and the scattered copies can be retired.

Right now PrivacyBlacklistAdapter imports ImageLoader from base.common.app.utils and calls ImageLoader.with(mContext).loadImage on the item's head image, targeting a RoundedImageView. Other adapters use the same base package, and the Msg* adapters pull it from com.app.core.utils instead. The consolidated class lives in app.util, and its factory is create(context) rather than with(context). So in each adapter I swap the import and rename the call. The loadImage/loadAvatar overloads, including the two-URL form used by RecommendTalentAdapter and HomeVideoItemAdapter, keep their signatures. HomeVideoItemAdapter also moves ResultCallback, PlaceholderHelper, JsonUtils and SpUtils, and RecommendTalentAdapter moves DensityUtils2.

A plain import swap isn't enough because the method name differs. A with() alias in the new class would hide the migration, so I rename the call sites instead. The blacklist adapter's click wiring and the RoundedImageView cast on iv_head stay as they are. A compile of every adapter is the real check. After that, I'd confirm on a device that avatars still load in the blacklist list.